Several job tests each carry their own copy of an anonymous log4j appender just to collect what a logger writes. In the password test it runs to about twenty lines wrapped in try/finally, which buries what the test checks. The copies also differ in how they read the message and whether their list is thread-safe. I want one shared way for tests in this suite to capture a logger's messages. Each test should then need only a line or two.

In the password job test, checking the LOST_PASSWORD audit line builds an AppenderSkeleton inline. It collects getRenderedMessage into an ArrayList, attaches to the "security." + SecurityAuditLog logger, and detaches in a finally block. TagCacheJobTest, ExceptionMessageJobTest, SecurityAuditJobTest and ClusterSyncJobTest each repeat the pattern. Some use String.valueOf(getMessage), some getRenderedMessage. ClusterSyncJobTest alone uses a CopyOnWriteArrayList, because its peer process logs from other threads, and it strips a leading "notification " prefix. All of them already extend ProgramTestCase, so that base class is the obvious home. It can hold a static captureMessages taking a varargs of loggers, so SecurityAuditJobTest can watch SECURITY and INFO_CENTER with one call. It returns a CopyOnWriteArrayList of rendered messages, so every caller gets the thread-safe behaviour.

A helper that only returns the list has no handle to detach with, so the try/finally removal in this test goes away. Later messages on the security logger keep landing in a list nobody reads. I should check that this causes no cross-test noise, and that the @After removal in SecurityAuditJobTest can also be dropped. ClusterSyncJobTest loses its prefix stripping, so its assertions must expect the "notification " text and keep the level and additivity setup at the call site. In this test the assertions stay as they are: exactly one captured line, holding LOST_PASSWORD, the login, the user and repository guids, RESET, "mailed" and the IP.